The task click handler and the row updater look up rows through single-letter calls, `viewHolder.n(...)` and `row.c()`. Their meaning is unclear, which makes the code hard to read and maintain. They should use the descriptive adapter and view-holder APIs, and tap, star and refresh behaviour must stay exactly as it is.

In `TaskClickListener.onClick`, both the checkbox branch (`actionType` 0) and the star branch fetch the clicked `Task` with `viewHolder.n(row.c())`. The checkbox branch also calls `row.c()` again as a bare statement next to `findFirstVisibleItemPosition()`, and its result is thrown away. `TaskRowUpdater` uses `row.c()` for the position it passes to `notifyItemChanged` after saving. From how they are used, `c()` is probably the row's adapter position and `n(i)` probably an item lookup in the adapter's current list. I am replacing them with `row.getAdapterPosition()` and `viewHolder.currentList.get(...)`, which say what they do.

The replacements must match the old semantics. If `n` did anything beyond a plain list read, such as a bounds check, behaviour would change. I still need to confirm that, because `getAdapterPosition()` can return NO_POSITION during a layout pass and `get` would then throw. The discarded call is renamed the same way and its result is still thrown away, so behaviour is unchanged. Other callers of `c()` or `n()` elsewhere probably need the same rename. A test should tap a checkbox and a star on a given row and confirm that the correct task toggles and that only that row is redrawn.